The holder classes in the legacy package still reach the application singleton, link lookup and value helpers through their old locations. These helpers have been moved to new homes: the application class under app.resources, link lookup under the rx package, and the parsing and null-default helpers folded into StringUtils. WaistEntry and its sibling rows need to point at the new locations so the module compiles again. What each row shows must not change.

WaistEntry resolves its self link by looking up the "self" relation in the datum's links. It reads the waist through a helper that defaults a missing value to 0.0. It then checks the imperial setting on the TrackerApplication instance on every call: when that setting is on, it converts meters to inches, and otherwise it applies UnitConverter.toPercent. The only reason for the work is that TrackerApplication, the link helper and the value helper now live elsewhere. TrackerApplication sits in app.resources, findRelativeUrl sits on LinkUrl in the rx package, and doubleOr sits on StringUtils. I keep the edit to import lines and call-site qualifiers, with the same method names and arguments. I could add forwarding shims at the old locations, but that would keep two paths alive, and the sibling holders, LikesHelper and Settings2 are all being moved onto the new names directly.

The display logic, including the toPercent branch, stays exactly as it is. Fixing it is not in scope here and needs a separate look. The sibling rows (weight, BMI, blood pressure) get the same treatment, and any remaining users of the old classes still need a search. A test should pin down that getValue returns 0 for a null waist under both unit settings, and that getSelfLink still returns the "self" link.